The order details screen, along with checkout, order processing and the menu item detail fragment, still casts every `findViewById` result to its view type by hand, such as `(TextView)`, `(Button)` or `(RelativeLayout)`. The view lookup already returns the type being assigned, so these casts are redundant. They clutter setup code and produce redundant-cast warnings. Please remove them across these screens so the view lookups are plain and the warnings go away. Screens must behave exactly as before: same views, same styling, same listeners.

In `OrderDetailsActivity` the setup code looks up each view and casts it explicitly. This covers the toolbar, `titleText`, `priceText`, `caloriesText`, `secondaryButton`, `primaryButton`, `dotContainer`, `viewPager` as `ViewPagerCustomDuration`, `pointsText`, `pointsIcon`, and the local `adContainer` in the banner block. The lookup is generic (`<T extends View> T findViewById`), so the compiler can infer the target type from the field or local variable being assigned. The casts add nothing, and the IDE flags each one as redundant. The same pattern repeats in `CheckoutActivity`, `OrderProcessActivity` and `MenuItemDetailFragment`, and probably in further classes, so I want to clean them all in one pass rather than leave the codebase half-converted.

I'm dropping the cast and relying on inference, not switching to view binding or a helper method. The others would mean layout or API changes far beyond a cleanup. Dropping the cast keeps each line's meaning identical. Where a cast does real work, I leave it alone. `LayoutInflater.inflate` returns a plain `View`, so `footerLayout = (LinearLayout) inflater.inflate(...)` keeps its cast. In `OrderProcessActivity`, the `(ViewGroup)` passed straight into `ThemeUtils.applyThemeTo` stays as it is, because it is an argument rather than an assignment and I don't want to depend on inference through a method parameter there.

Runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment. If a layout ever maps an id to the wrong view class, the failure is still a `ClassCastException` at that same line. In the ad-banner block, any such exception is still swallowed by the surrounding empty `catch (Exception ex)`, so the cart action that calls it keeps running. The same holds for the background block in `OrderProcessActivity`. Null results are unchanged too, since a missing id still yields null. Before dropping a cast I check that every assignment target has a declared type specific enough for the calls that follow. For example, `viewPager` must be typed as `ViewPagerCustomDuration` so that `setScrollDurationFactor` still resolves, and `adContainer` stays declared as `RelativeLayout`. I also need to confirm the project compiles against an SDK and AppCompat that expose the generic signature; it probably does, given the redundant-cast warnings.

No new logic needs a unit test. What should be confirmed is that the module compiles without the redundant-cast warnings, and that each touched screen still inflates and wires up correctly. The order details screen should show its title, price, calories, buttons, dots and pager. Checkout should show its footer rows. The order process screen should show its indicator and texts. A simple instrumented launch of each screen, checking that the key views are non-null and of the expected class, would catch any target type I narrowed by mistake.